The response models, including the SSR availability data class, mark their JSON keys and exposure with the unclear annotations `c_2` and `a_2` from `kb`, and in some classes `ob`. Readers cannot tell what these do. The models should state their JSON mapping with Gson's standard annotations, keeping every wire key unchanged.

Today `GetSSRAvailabilityData` tags `ssrAvailability` and `primePriceBaseModel` with `@c_2("…")` and `@a_2`. It is unclear what these annotations are. From their placement, `c_2` appears to carry the JSON key and `a_2` appears to be an exposure marker. So I will use Gson's `@SerializedName` with the same string and `@Expose`. The key strings must stay exactly as they are. This matters most where the field name differs from the key, as with `primePriceBaseModel` and "indigoBookingBundleAvailabilityAll". If the key were lost there, that list would probably deserialize to null.

This is not a change to one file. The same pair appears on many models: `ContactNumbers`, `SessionResponse`, `ForceCloseOptions` and others, some importing from `ob` and not `kb`. I will swap all of them together. I will also update the comment in `TravelAssistCreatePolicyResponse` that still says "c_2". I need to check how the Gson instance is built. If it excludes fields without `@Expose`, any field I miss would silently disappear. A test should parse JSON carrying both keys into `GetSSRAvailabilityData` and check that both getters return populated values.